The visited-area and visited-place queries cannot be used by the Kotlin data source that serves them. The data source expects each query to be an ordinary Kotlin suspend function taking the context-engine adapter and returning a Result. Instead, the queries are built on unclear helper types and on a use-case class unrelated to request handling, so they cannot be invoked that way. Both queries should work as proper coroutine lambdas and talk to the request manager directly. Their filtering, joining and null or empty results should stay exactly as they are today.

Today the area query extends y2.g_2, implements p_2, and takes a w2.d_2 completion. Its entry point is a method named e that calls invokeSuspend with u_2.a. The result is rethrown through ErrorLogger.throwOnFailure, and the request manager is cast to DebugEventLogUseCase to reach a delegate. The final value is wrapped in s2.h_2, and the not-null checks and the list sizing go through H2.i_2.e and t2.k_2.O. None of these say what they are. The Kotlin data source casts each query from Function2 to a suspend lambda on the adapter, so the query has to be a real SuspendLambda whose invoke the coroutine machinery calls. A method named e does not satisfy that.

I'll build the query on SuspendLambda with Function2<Object, Object, Object>, and use Continuation for the constructor and for create. The entry point becomes invoke, which runs invokeSuspend with Unit.INSTANCE. I'll use ResultKt.throwOnFailure, CoroutineSingletons, CollectionsKt.collectionSizeOrDefault, and Intrinsics.checkNotNullExpressionValue with the argument order corrected to value first, then message. The casts to DebugEventLogUseCase become casts to RequestManager. The request manager now carries a public delegate and its own sendRequest, which forwards down a chain of managers to the bound engine. List decoding moves to the static RequestManager.getList. Debug logging goes through Logger2.logDebug. Both return points use ResultBox.box, which probably wraps the value as the Result the data source declares; I still need to look at it to confirm. The record fields are read as mIngressTime, mEgressTime and mVaId, and I need to confirm those names on VisitedAreaRecordWrapper.

I could have kept the current base types and added a separate adapter in the data source. That would leave two unclear layers between the caller and the coroutine runtime. The data source already casts straight to a suspend function type, so making the query a genuine SuspendLambda is the smaller and clearer step. The place query gets the same treatment so both follow one pattern.

The behaviour has to survive untouched. Without a request manager, list stays null and the result holds null rather than an empty list. The range rules still apply: both bounds must be non-negative, start must not be after end, and a span over RequestManager.MAX_QUERY_RANGE throws "No invoking is allowed for more than 5 weeks". A null response yields an empty list. Only stays of at least 600000 ms are kept, so exactly ten minutes passes and a negative span is dropped. For each kept record, the manager is read again. A negative vaId throws "id =" plus the id and aborts the whole query. If any area cannot be fetched, the whole result is null instead of a partial list. In each visit, the id comes from the fetched area and the times come from the record. The unused coroutineSingletons local stays, which is harmless.

Elsewhere, the place query needs the identical conversion, and RequestManager has to expose delegate, sendRequest, getList and MAX_QUERY_RANGE as used here. The receiver's intent handling gets its own coroutine lambda on the same base. Any remaining callers of the old helper types still need a look.

Tests should run the query through the suspend-function cast the data source uses, with a fake engine behind the manager chain. They should pin down that a null manager gives a null payload and a null response gives an empty list. They should check that a 600000 ms stay is kept and a shorter or inverted one is dropped, and that a range one millisecond over the maximum throws while equal bounds pass. A negative area id should throw. One unfetchable area should null the whole result. A joined visit should carry the area's id and location with the record's ingress and egress times.